Two test classes, J12ConfirmOrderTest and J21NewsTest, each simulate a long press on a list row by hand, and they do it differently. The news test uses fixed event times and a fixed one-second wait instead of the system long-press timeout. The gesture should live in one place in the shared test base and should behave the same for every test that needs it, so the tests stay consistent and easy to maintain.

Today J12ConfirmOrderTest has a private longPress(ListView, int). It takes the child view at the given position and sends ACTION_DOWN at a point 10 pixels inside the row's top-left corner, stamped with SystemClock.uptimeMillis(). It idles the main looper for twice ViewConfiguration.getLongPressTimeout(), then sends ACTION_UP with a fresh uptime, and idles again. J21NewsTest does the same gesture inline, but with hardcoded down and event times of 0 and 1000, an x of 10, a y of getTop() + 5, a fixed one-second idleFor, and idleUntil(() -> true). Because the timeout is hardcoded, that copy can drift from the real long-press timeout. The fixed timestamps also don't match the looper clock.

I'm moving the J12 version into JobTestBase as a protected method, because it is the sturdier of the two. The base class needs imports for SystemClock, MotionEvent, ViewConfiguration and Duration, and the two subclasses drop their now-unused imports. J21 calls longPress(lv, 2) in place of its inline block. Its touch point shifts a little, so row 2 must be visible and taller than the offset. The existing setSelection(0) and idleUntil on getFirstVisiblePosition still ensure that. The tests themselves are the check. J21 must still show the delete dialog with no activity started, and J12's long-press assertions must still pass.